The shared device and user parameters sent with every request are encoded twice before they reach the server. The encrypted user and device values, and device strings with spaces or other special characters (such as model or manufacturer names), arrive escaped once too often, so the server reads literal "%2B" or "+" instead of the real characters. Each value should be encoded exactly once on the way out. The all-or-nothing rule still applies: if building the set fails at any step, the result is an empty parameter set, never a partial one.

Right now genHaLeiParam runs URLEncoder.encode with "UTF-8" on almost every value before putting it into RequestParams: system version, the encrypted user name and device id, app version, brand, service provider, model, channel id, build info and manufacturer. Only "pf" is stored raw. The class imports okhttp3.FormBody, so the request builders probably encode values again when they assemble the form body or query string. I still need to check each builder that consumes RequestParams to confirm this. If they do, a value like an encrypted string with "+", "/" or "=" becomes "%2B" after the first pass and "%252B" after the second, and a model name with a space becomes "+" and then "%2B". The server decodes once and gets the wrong text.

I could leave the builders alone and make them skip encoding for these keys. But that would mean treating some entries as pre-encoded and others as raw inside the same map, and anyone adding a parameter later would have to know which kind it is. It is simpler for RequestParams to hold plain values only and for the builders to own encoding. So I drop every URLEncoder.encode call here, remove the now-unused java.net.URLEncoder import, and update the Javadoc and the inline comment so they no longer say the values are encoded up front.

Edge cases: the "" + prefix on brand, service provider, channel id and build info stays, so a null result still becomes the text "null". getModel, getManufacturer, getSystemVersion and getAppVersion have no such prefix. Until now, a null from them made URLEncoder.encode throw, and the catch reset the whole set to empty. Without the encode call, whether a null still fails depends on what put does with it and on whether the builder later rejects it. I need to check that, since otherwise a null could get through to request building instead of emptying the set here. The try/catch still covers failures from CryptoUtils.encrypt and the device lookups. UnsupportedEncodingException simply can no longer happen.

A test should build a request from genHaLeiParam with values containing a space, "+", "/" and "=". It should assert that the encoded body or query has each value escaped exactly once (for example "%2B", never "%252B") and that decoding once gives back the original text. It should also check that a failing lookup still yields an empty RequestParams rather than a partial one.